The shared passport base utilities have been reworked: the login verify record, the network error handler, the request tracer, the merge-login helper, the switch utility, the shared-prefs helper and the second-verify manager now expose different entry points. PBAPI still calls the old ones, so it no longer builds against them. I want PBAPI brought in line so account checking, config fetching and account-status handling behave exactly as before, including their ordering guarantees. This matters because login and second verification depend on these calls, and the Xiaomi login path is being moved to the same updated APIs at the same time.

Today PBAPI's checkAccount takes the shared VerifyInfo singleton via getInstance(), records the request before sending, and in onSuccess attaches the code and msg to that same record. The failure path sends the error through NetErrorHandler twice, once with handleError and once with handleApiError tagged with "check_account.action". Success and account-status responses are reported through RequestTracer's trace method. The "P02040" branch saves merge info through MergeLoginHelper.saveMergeInfo. The config fetch writes switches with SwitchUtil.saveSwitches and the no_verify_login int with SharedPrefs.saveInt. The account-status "P00950" branch calls SecondVerifyManager.saveVerifyInfo statically.

The problem is that those utility entry points have been reshaped. The verify record is now PBVerifyRecord, built with create() and driven by start(...) and finish(code, msg). The error handler's two steps are logNetError and handleNetError. The tracer uses recordRequest. Merge info goes through submitMergeRequest. Switch data goes through applyConfig. The int write is putInt. SecondVerifyManager is reached through its INSTANCE. PBAPI has to follow, or it stops compiling.

I am doing this as a straight call-site migration, not by adding shims in the utilities that forward the old names. Shims would keep two names for every operation and hide which one is current. The other callers are moving at the same time, for example the Xiaomi handler now going through ThirdpartyApi.getXiaomiLoginUrl, so having one vocabulary is cleaner. The arguments stay the same at every site: the same area code and account, the same "psms" and "check_account.action" tags, the same data objects and the same preference keys. That keeps the behavior unchanged apart from the names.

The one real semantic shift is the verify record. getInstance() handed every request the same object, so two overlapping checkAccount calls could overwrite each other's result. create() probably gives each call its own record, which the final local captured by the callback then carries through to finish. That is what the "recorded before it is sent" comment wants. I still need to look at how PBVerifyRecord publishes finished records, so that whatever used to read the singleton still finds the result.

Ordering is the main edge case, and the comments spell it out. The record starts before the request is built. Merge info is submitted before iCallback.onFailed("P02040") runs, so the handler for that code can read it. saveVerifyInfo runs before sCallback.onFailed("P00950"). saveMobileAppKeyTime runs before applyConfig. The error path still logs before it handles, and both happen before the caller's onFailed. I keep each renamed call in exactly its current position. Because submitMergeRequest sounds as if it might do its work asynchronously, I need to check that it stores the data synchronously. If it does not, the "P02040" guarantee breaks.

For tests I would pin down four things. On "A00000" and on error codes, the per-call record gets finish with the response's code and msg. On "P02040", the merge data is readable by the time onFailed is called with that code. On "P00950", SecondVerifyManager holds the verify info when the callback fires. On a network failure, both error-handler steps run with the "check_account.action" tag before the caller is told. A config-fetch test should confirm that the switches, the no_verify_login value and the empty-string defaults for the PHA keys are all persisted as before.